The IP lookup client is still built on an older HTTP client and call adapter, unlike the rest of the networking stack. It also bypasses the shared backend URL routing that other services use. Move it onto the same OkHttp and RxJava 2 setup so lookups route consistently and its Single-returning calls work with the shared stack.

Today IpApi.build() creates an HttpClient from an HttpClientBuilder, sets the platform hostname verifier, three-second connect and read timeouts, and sets retryOnConnectionFailure as a property. It then hands that client to Retrofit with RxCallAdapterFactory. The interface already returns io.reactivex.Single, which is an RxJava 2 type, so the RxJava 2 call adapter is the natural match rather than the older factory. Requests also skip whatever rewriting BackendUrls applies elsewhere, probably because that rewriting lives in an OkHttp interceptor that this client cannot use.

I'll build an OkHttpClient.Builder directly. I keep the hostname verifier and both timeouts as they are. retryOnConnectionFailure becomes a builder call, and I add BackendUrls.IpApiInterceptor. I swap the adapter for RxJava2CallAdapterFactory. I keep baseUrl and the Gson converter. The interceptor has to exist, and other files probably need the retrofit adapter-rxjava2 and OkHttp dependencies plus removal of the old client. A test should pin three things: the timeouts stay at three seconds, requests pass through the interceptor, and a call returns a Single that emits the parsed response.